The ticket number text watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and onTextChanged keeps single-use locals that add nothing. The code should read clearly so the next person to touch it can follow what it does, with behaviour left exactly as it is.

Right now onTextChanged takes the fragment from this.fragment, gets its DeliveryStateViewModel, converts the CharSequence with String.valueOf, and passes the result to onTicketNumber. beforeTextChanged does nothing. The only real problem is readability. The names charSequence, i, i2 and i3 hide the fact that the two callbacks take different trailing arguments: (start, count, after) for before and (start, before, count) for on. I'll rename them to match the TextWatcher contract so nobody mixes them up. I'll also drop the fragment and s locals and inline them, but keep viewModel as a named local because it makes the call easier to read.

There are no edge cases. String.valueOf still turns a null text into "null", exactly as it does today. The existing comment about clearing a refusal and isWrongTicketNumber still applies and stays in place. Nothing outside this class depends on parameter names. A test should confirm that typing still forwards the exact text to onTicketNumber.